The customer's item detail screen cannot load what it needs to show. There is no way to fetch an item's details as a customer sees them, the steps of the service, the products it uses, or a page of its comments with their total, newest first. The screen needs all four, each delivered to the view under its own recognisable key, so it can tell the results apart and fill in each section.

The item presenter builds services from its `apiClient` and fetches through `ItemApi`. Each call shows loading, then hands a typed `ResultCallback` to the view under a key string. The category list, for example, reaches the view as "List<Category>". Nothing here reaches the customer-facing item endpoints, which live in `LeafApi`: details, steps, products and paged comments under /items/{id}. So the detail screen has nothing it can call for them.

These are item requests, so they belong in the item presenter rather than in a new presenter like the shop `DataLoader`. I'll follow the existing pattern: show loading, create the `LeafApi` service from `apiClient`, and pass a `ResultCallback` of the matching type. That is `ServiceDetail` for details, `List<String>` for steps and products, and `CommentList` for comments. For keys, details, steps and products use the `Constants.Item_Api` entries, via `toString()`. That enum has no comments entry, so comments go out under the plain string "getItemComments", as several of the new presenters do with their literal keys. The screen has to listen for exactly these strings.

The easy mistake is argument order. My method takes the page index before the page size, because that reads naturally. `LeafApi.getItemComments`, however, takes size before page, as the `size` and `page` query parameters. I must pass `pageSize` then `pageIndex`. Swapping them would quietly request the wrong page. A test should check that each call hits the right path and reaches the view under its key. For comments, it should also check that size and page land in the right query parameters.